StartTrainingMapper, which posts a training's AnswerList and turns the reply into score feedback, depends on types with unclear short names: a one-letter interface from the b1.a.i.d package and an Intrinsics class from d1.n.c whose checks are called as e and d. Nobody can tell what it implements or what those checks do. It should refer to the real RxJava functional interface and Kotlin's null-check helpers by their proper names, matching the sibling mappers, with unchanged behaviour.

Right now StartTrainingMapper implements an interface called just j and guards its inputs with Intrinsics.e and Intrinsics.d. In apply it checks the repository, the training identifier and the session timing with e, casts the identifier's value to String, checks the incoming AnswerList with d, then calls postResponse on the repository's apiClient and chains .v with an ElapsedTimeMapper. The roles are clear from context: j is the single-method function applied inside a reactive chain, e is the non-null parameter check, d is the non-null expression check. So I will point the class at io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter in place of e and checkNotNullExpressionValue in place of d. That keeps the same messages ("this$0", "$trainingId", "$totalElapsedTime", "request") and the same order of checks, so the failures a caller could hit stay the same.

I am only swapping names, not reworking the logic, so the id cast, the postResponse call and the .v(new ElapsedTimeMapper(...)) chaining stay as they are. The other score mappers (RequestMapper, SubmitTrainingMapper, ReportTrainingMapper, ReviewRequestMapper) and TrainingFinder need the same treatment, where j.a becomes Intrinsics.areEqual. Any remaining users of the old package names probably need a look too. A test should confirm the mapper still works as a Function in a map step, that it posts under the identifier's string value, and that a null request fails through the Kotlin null check carrying the "request" message.